The station timetable screen no longer fits the code around it. The timetable entries and train-type info now live with the railway code, and their fields are different. The view model's load call has changed, and the empty/error view's builder now takes its click handler differently.

The screen should work with all of this again. Each row should show the train type badge, coloured and abbreviated from the entry's train type, plus the departure time and the delay message. The retry button in the error state should reload the timetable. Without this the timetable screen cannot be built or used.

Right now the fragment imports TimeTableEntry and TypeInfo from the model package and calls railwayViewModel.loadTimeTable(date, stationId) in two places: once when the view is created and once from the retry handler in the error path. The adapter takes a Map<String, TypeInfo?>. Each row reads stationName, time and note from the entry. stationName is passed to abbreviateStation and to TrainHelper.applyBackground as the lookup key into typeMap, time is formatted for both the departure and arrival text views, and note drives the delay text and the highlight background. The error view is built with .onClick(onClick).

The entry type I now have to consume is the data class in the railway package. It has type, departureTime, arrivalTime and delayMessage, and it has no stationName, time or note, so the old field reads cannot stay. Keying typeMap by station name was also probably wrong all along, because the map describes train types. The entry's type field is the natural key for both the abbreviation and the background colour. time maps onto departureTime and note onto delayMessage. The view model's entry point is probably now getTimeTableResult, so both call sites switch to that name, and the timeTableResult observer stays as it is. The empty view's StateBuilder exposes onButtonClick(action: () -> Unit) rather than onClick, so the error builder chain changes just that one call.

I am tempted to also fix the arrival text to use arrivalTime, since the entry now carries it. Right now both departureView and arrivalView show the same value, and rowTimeView mirrors timeView. That would change what users see, though, and this adaptation should keep the layout's behaviour. So I map time to departureTime in both places and leave any arrival-time decision for a separate look. Likewise title, subtitle and destination are still read from the entry. The railway data class does not declare them directly, so I need to check where they come from, probably extensions or another part of the model, before I trust that the rows still fill those views.

typeMap's value type becomes non-nullable TypeInfo, in both the adapter constructor and abbreviateStation. I need to confirm that whatever builds the map, and TrainHelper.applyBackground, agree with Map<String, TypeInfo>. If the helper still declares the nullable variance, the call still compiles, because Kotlin's Map is covariant in its value type. A type code that is missing from the map still has to fall back to the unknown string that abbreviateStation already passes, and the background helper needs a sensible default too.

delayMessage is declared as a non-null String, so the existing delayMessage?.isNotEmpty() == true check is redundant but harmless. I keep the shape so that both branches still set a background and a recycled row never keeps the highlight. The empty-string case matters here: feeds may send "" when there is no delay, and that must take the caption background rather than the highlight. The 0.6 alpha dimming of rows before the highlighted position is not touched.

A test should pin down a few things. An entry whose type is in typeMap gets that type's abbreviation and background, and a type that is not in the map shows the unknown label. An entry with an empty delayMessage gets no highlight, while a non-empty one highlights both time views. The departure text is formatted from departureTime. Tapping the error-state button clears the empty view, shows progress and asks the view model for the same date and station again.